The subscribe callback no longer builds cleanly. The status handler's `when` over `pnStatus.category` only covers access-denied, which newer Kotlin rejects for an enum subject. The channel checks are still called with an explicit argument, though they are probably being reshaped. The callback should compile again, and message routing and status handling should behave exactly as before.

In the status callback, the `when` on `pnStatus.category` has a single branch for `PNAccessDeniedCategory`. The comment says every other category is only logged earlier, so the missing branches are deliberate. But a non-exhaustive `when` statement on an enum is flagged, and an error in recent Kotlin versions. I'll add an explicit no-op `else -> Unit` rather than list every category. Listing them would be noisy and would break whenever the SDK adds a category. The no-op keeps the "only access-denied is handled" behaviour intact.

In the message callback, the routing `when` calls `isMessages(this)`, `isUser(this)` and `isChannel(this)`. Here `this` is presumably the channel name from an enclosing scope. I'll call them as `isMessages()`, `isUser()` and `isChannel()` on the receiver instead. That probably means turning these helpers into extensions on the channel string where they are defined, which still needs a look along with any other callers. Order matters, since the first matching check wins, so I'll keep the order unchanged. I'll also leave the timetoken injection and the non-object guard alone.

A test should pin down three things. Access-denied still reaches `handleAccessDenied`. Other categories do nothing. A channel matching several prefixes still routes to the first handler.